The key detail adapter, like the other list adapters, stores its click callbacks through unchecked casts that narrow `Function1<? super Integer, Unit>` to `Function1<Integer, Unit>`. Each cast produces a compiler warning. The class also carries throwaway temporaries, explicit casts on view lookups and a hand-built `StringBuilder` chain. On top of that, `loadKey` names its id argument "position", which misleads readers, since it is used only as a database key id. I want the adapter to read cleanly and compile without unchecked-cast warnings, with exactly the same behaviour for callers and users.

Today `KeyDetailAdapter` receives its tap, long-press and delete callbacks typed as `Function1<? super Integer, Unit>`, but declares two of its fields as `Function1<Integer, Unit>`. It casts into them in the constructor, and `KeyItemViewHolder` repeats the same casts for all three listeners. The delete listener on the adapter already uses the wildcard type, so the class is internally inconsistent. The casts are unchecked and exist only to make the field types line up.

The casts are not needed because nothing downstream requires the narrower type. The only thing done with a listener is `invoke` with an adapter position, and a `Function1<? super Integer, Unit>` accepts an `Integer` argument directly. The view holder's getters hand out the listener types, and the delete click handler reads the listener into a local before invoking it. I will widen the fields, the view holder fields, those getters and that local to the wildcard type and drop every cast. The alternative the code invites is to keep the narrow type and suppress the warning with an annotation. That hides the problem and leaves the adapter's own delete field disagreeing with the others, so I am not doing it. The same pattern appears in `CategoryAdapter`, `SafeItemAdapter` and `CardItemAdapter`, and I am making the same widening there. In those adapters the view holder parameter and field named "contact" listener also become "click" listener, since that is what they are. Any caller of the getters would now see the wildcard type. For invoking that changes nothing, but I still need to look at whether anything outside these holders assigns a getter result to a narrow-typed variable.

In `loadKey`, the parameter called `position` is passed straight to `getKeyById` and `getExtrasByKeyId`, and a comment has to explain that it is really a key id. Renaming it to `keyId` lets me drop that comment. The rename is source-compatible for Java callers because they pass arguments by position, not by name.

The rest is mechanical tidying with no change in behaviour. The decrypt blocks for extras currently assign to a `decrypted` local and then copy it into `title` or `content`. Assigning directly inside the `try` keeps the same fallback, because if `CryptoUtil.decrypt` throws, the assignment never happens and the stored text remains. `onBindViewHolder` and `onCreateViewHolder` lose single-use temporaries. The `findViewById` results lose their explicit casts, which probably relies on the generic `findViewById` signature the project already compiles against. I should confirm that for `AppCompatButton` and `RelativeLayout` targets. `getAllText` switches from a fresh `StringBuilder` per iteration to `+=`. The output is identical: title, content, then a newline per item, and an empty string for an empty list.

The edge cases I care about are a null delete listener and the hide button. With no delete listener, `deleteEnabled` stays false, the holder still receives null, and the click handler's null check still guards the call. Passing null through a wildcard-typed parameter needs no cast, so nothing changes there. The hide button is still only ever hidden in `onBindViewHolder`, never shown again.

A test should pin down that `loadKey` fetches the key and extras by the id passed in. It should check that an extra whose decryption fails shows its stored text unchanged, and that `getAllText` produces the same concatenation, including "" for no items. It should also check that tap, long-press and delete callbacks each receive the adapter position. For the delete callback, an adapter built without a delete listener should ignore the button. The build itself should no longer report unchecked-cast warnings for these classes.